After `/sw reset`, the game still remembers the emergency End Portal it spawned during the previous round. `/sw portal` keeps reporting it, and a fresh game cannot get a new emergency portal. Reset should clear that state so each new game starts clean.

Today `resetGame()` resets the pressure tracker, the border manager (which also snaps the world borders back to their initial size) and the collapse manager, then sets `gameActive` to false. Its doc comment says the stronghold protector is deliberately left alone. So once a game spawns the emergency portal, the protector keeps treating it as spawned after a reset. The next round then never gets one, and `/sw portal` shows stale information. The fix is to call `strongholdProtector.reset()` next to the other resets, with the same null guard, and to rewrite the doc comment so it says the protector is reset. The game still stays inactive afterwards.

I still need to check what `StrongholdProtector.reset()` actually clears. It should probably forget the portal-spawned flag and location. I also want to confirm whether the portal blocks themselves stay in the world.

A test should start a game, shrink the border to 50, tick 300 until the materialize broadcast appears, run `/sw reset`, and then assert that `/sw portal` reports "Emergency Portal: Not spawned".